Sorting benefit plans by enrollment end date is unreliable. When a plan's end date is blank or can't be parsed, it compares as equal to every other plan, so its position after sorting is arbitrary and the rest can come out inconsistently ordered. Plans without a usable date should reliably sort first, ahead of all dated plans.

AllBenefitModel.compareTo compares enrollmentEndDate_2 of both sides and wraps the whole thing in a try/catch that returns 0 on any exception. If either date fails to parse, the pair is treated as equal. That breaks transitivity: a blank entry "equals" both 2024-01-31 and 2024-06-30, which themselves differ. The result of sorting therefore depends on input order, and the sort's contract is violated. The KDoc even admits this. I could drop unparseable entries or push them last, but a total order where they come first is simplest. I'll turn each side's failed parse into null independently and let compareValues handle it, since it already ranks null below any non-null value. The doc comment needs updating to match.

Two blanks then compare equal, which is still consistent. In the test I'll build three models with end dates 2024-06-30, blank and 2024-01-31, sort them, and assert the order blank, 2024-01-31, 2024-06-30. That fixes both the null-first rule and ordinary date ordering.